The blink view still builds its blink use case on the old communication-mode enum and its wrapper, while the surrounding code, such as the project service's network lookup, now takes a different communication-mode type. This view has to move to that type so the app compiles and blinking keeps working: connected systems blink over Hybrid, all other systems over BLE.

Today BlinkView's click handling builds a BlinkLightUsecase on a BlinkLightRepository. It gives that repository a CommunicationModeWrapper around the result of getCommunicationModeConsideringHyBride. That helper returns CommunicationMode.Hybrid when the system type is SystemType.Connected and CommunicationMode.BLE in every other case. Other code now works with the getResources mode type instead. ProjectService's getNetworks, for example, takes it and branches on getResources.BLE and getResources.Hybrid. So this view falls out of step with the rest of the code. The fix is to switch the imports, the helper's return type and its two constants to getResources, and to wrap the mode in ActionMenuItemView rather than CommunicationModeWrapper.

I could keep the old enum and convert between the two types at this boundary. That would leave two parallel mode types for one idea, so I'm moving the view over instead. The mapping has to stay the same: Connected gives Hybrid, and everything else, including any system type added later, falls back to BLE. I still need to confirm that BlinkLightRepository's constructor now takes ActionMenuItemView, and that nothing else in the file still refers to CommunicationMode. The MAC-address versus network-id choice is left alone. A test should check that a Connected system blinks with Hybrid and a non-connected system blinks with BLE.